The submit listener on the proof-of-delivery screen shows its validation and no-network messages through the old snackbar helper, while the rest of the app is moving to a single shared message-display call. These messages should go through the same helper the other screens now use, so users get consistent feedback.

Right now SubmitClickListener.onClick checks network first, then runs its validations in order. It asks for a saved signature when signatureFile is null and signatureRequested is false. It asks for an image when imageUris is empty. If canSubmit is true it posts PostPaymentsRunnable on the UI thread, and otherwise it asks the user to capture a signature. Every user-facing message goes through AppUtils.getInstance().showSnackbar. The same call sites in NotesSubmitListener and the warehouse proof-of-delivery activity are being moved to AppUtils.getInstance().showMessage, so this listener should move with them. If it kept calling the old method, it would drift from the rest of the app, or stop compiling if showSnackbar is renamed or removed.

I'll swap only the method name. The view argument, the message texts and the order of the checks stay exactly as they are, and the submit path is untouched. I still need to look for any other callers of showSnackbar in files not covered here. A test should check that each branch calls showMessage with the exact original string, and that the canSubmit path still runs PostPaymentsRunnable.